FreeFormatFragment keeps its wish-list repository, home feed adapter and view model private, so tests and other code cannot read them. This matches the other screens being opened up the same way. Those three members should be reachable from outside the fragment. Nothing else about its behaviour should change.

Right now FreeFormatFragment takes wishListItemHelper as a private constructor property defaulting to WishListRepository.getInstance(). It holds a private nullable HomeFeedAdapter and a private FreeFormatViewModel obtained through viewModels(). Because Kotlin private properties get no accessors, code outside the class cannot inspect or swap them. Across the other fragments (InfluencerFragment, LoyaltyFragment, ShopFragment, WishListFragment, HomeFeedFragment, BagFragment) the same kind of members are being made public. I'll follow that here rather than add getters or an internal/@VisibleForTesting variant, so every screen looks the same to callers.

I only drop the private modifier on those three. binding, navArgs and contextHelper stay private. The adapter is a mutable nullable var, so outside code can now also assign it. The viewModels() delegate still throws if read before the fragment is attached. A test should check that wishListItemHelper is the instance passed to the constructor, that viewModel is readable once the fragment is attached, and that adapter is set after the view is created.